Several fields on the game canvas have names that say nothing about what they hold, and the driving tests inherit that confusion. The flag that is set while a tip is on screen is called as if it were a generic pending choice. The in-game pause menu's visibility and its selected row are named as a confirmation dialog. Related tip-tracking and character-selection fields are mislabelled in the same way. Anyone reading the tests has to reverse-engineer what they check. The fields should be renamed to what they mean, and the driving tests should read accordingly.

In the driving tests the helper loops dismiss whatever is on screen. When `hasPendingChoice` is true they press key 53. Otherwise they press -6 to open the menu, or press '8' when `confirmChoice` is 0 to move the selection. The pause test expects `confirmVisible` to go to 1 after -6, expects the van to stop moving, and expects it to move again after -7 closes the menu. All of this shows what the fields really are. `hasPendingChoice` is set while a gameplay tip is displayed. `confirmVisible` and `confirmChoice` are the in-game menu being shown and its highlighted row. The names hide that.

I'm renaming them on the canvas to `tipShowing`, `gameMenuShown` and `gameMenuRow`. I'm also renaming their siblings while I'm there: `events` becomes `tipEvents`, `unlocked` becomes `tipsSeen`, `selectionMode` becomes `tipIndex`, `colorMode`/`highlightedOption` become `character`/`highlightedCharacter`, and `timer` becomes `shownGame`. I considered leaving the fields alone and adding comments in the tests. Renaming is better because the traffic and menu tests reference the same fields, and comments would drift.

This is a pure rename, so no behaviour should change. Key codes, wait timeouts and assertions stay exactly the same. Only the identifiers differ. Every reference has to move in the same step or the tests won't compile. That covers this test file, the traffic test, the menu test, and all uses inside the canvas class. The existing tests then pin the behaviour: the menu appears on -6, movement freezes while it is shown and resumes after -7, row 1 is reached after '8', and tips are dismissed with 53. A green run on unchanged assertions is the check that the rename was mechanical.